In the retailer sales list, cards go wrong after scrolling. A card whose entry has a sale entry status can show no status icon, because it keeps the hidden state from an entry that was bound to the same card before. The spacing in the two small grids on each card, existing traders and added retailers, keeps growing as cards scroll off and back on. Every card should show its own entry's status icon, and the grid spacing should stay constant however long the list is scrolled, so the screen looks the same on the hundredth card as on the first.

In onBindViewHolder, when getSaleEntryStatus() is non-null, the code picks a colour filter for SaleEntryimg from the status ("Pending" gives orange, "Approved" another colour, and so on). That branch never sets the view's visibility. The old comment admits that only some branches set it. Holders are recycled, so if an earlier entry's bind hid the icon (probably the null-status path does this), a later entry with a real status reuses the holder and the icon stays hidden. The fix is to make the icon VISIBLE at the start of the non-null branch, before the status checks, so it applies whatever the status string is.

The grid problem comes from addItemDecoration being called on viewsale_trader and View_addedRetailer with a new GridMiddleItemDecorator(context,2) on every bind. RecyclerView keeps a list of decorations, so each rebind stacks another offset. I could call removeItemDecorationAt in a loop before adding, or move the decoration into holder creation. The smallest change that fits the existing bind code is to add the decorator only when getItemDecorationCount() is 0. This relies on nothing else adding decorations to these two RecyclerViews. That needs a check, because a different decoration added elsewhere would stop ours from being added. The layout manager and adapter are still set again on each bind, and that is fine because setting them replaces rather than stacks.

The decoration edits stay inside the existing try block, while the visibility edit sits above it in the status check, and I will update the two comments to match. A test should bind one holder to a null-status entry and then to an entry with a status, and assert that SaleEntryimg is VISIBLE. It should also bind the same holder several times and assert that each inner RecyclerView reports exactly one item decoration.